In ChannelFragment's view setup, the two TextViews are named `textView` and `secondTextView`. These names say nothing about what the views show, the channel number and the channel name. The wanted outcome is names that make that plain to readers. Behaviour must not change.

In onCreateView, the fragment inflates R.layout.channel and finds R.id.channelNumber and R.id.channelName. It sets their text from MainActivity.getChannelNumber() and MainActivity.getChannelName(). The local variables holding them are `textView` and `secondTextView`. Those names only record the order the views are looked up in, so a reader has to check the resource ids to know which is which. The ImageView nearby is already called `channelImage`. I'll rename the two locals to `channelNumberTextView` and `channelNameTextView` so they follow the same descriptive style.

Both are locals inside one method, so the rename reaches nothing outside the method, and nothing else in the class should need to change. I could have added comments instead, but comments drift, and clearer names cost nothing. This is a pure rename: the ids, casts and setText calls stay the same. There is no new behaviour to test. The checks are that the project compiles and that the channel screen still shows the number and name in the right fields.